AddJourneyViewModel no longer builds against the shared APIs it uses. The date provider now hands out the current date and date-time through getter calls (getLocalDateNow(), getLocalDateTimeNow()) instead of properties. The save-journey callback may now deliver a null list of travels on success. The view model should be brought in line with both so the project compiles again. Its behaviour must not change: it still defaults the start to now, and the date and time pickers still open on now when nothing is set.

Today the view model reads dateProvider.localDateNow and dateProvider.localDateTimeNow as properties in five places. One is the init branch that runs when there is no departure time and sets _startDate and _startTime to now. The others are the four picker click handlers (onStartDateClick, onEndDateClick, onStartTimeClick, onEndTimeClick), which use now as the fallback when the stored value is null. It also overrides SaveJourneyUseCase.OnSaveJourney.onSuccess with a non-null List<Travel>. Both shapes have changed: the provider now exposes getter functions, and the callback parameter is nullable. So these call sites no longer match.

I could wrap the provider in extension properties to keep the old property syntax. That would add a second way to ask for the time. The other view models that save journeys, PlannerResultViewModel and StationBoardViewModel, are simply switching their onSuccess to List<Travel>?. Calling the functions directly and matching that signature keeps everything consistent. The init fallback and the picker defaults stay exactly as they are. Only how "now" is read changes.

The one edge case is the null list. The part of onSuccess I am touching only checks tripIds.size to decide on the generic multi-trip notice. I still need to read the rest of the body for any use of travels and make it tolerate null rather than assert non-null. A test should pin down a few things. The pickers should open on the provider's date and time when nothing is set. The start should default to the provider's now when there is no departure time. A save whose success callback receives null should still clear loading and show the right notice without crashing.